The compass controller no longer fits the current API of the mode switcher and of the state-applying call it uses, so it probably fails to compile. It still reads the mode through an old getter, changes modes through an old method name, and passes the sensor dispatcher by a parameter name that the state call may no longer accept. Please bring the controller in line with that API without changing how it behaves. Mode changes, button toggles, the switch to paired mode on map interaction, and sensor handling must all keep working as they do now.

The controller calls `applyState` in four places: at start-up after `applyStartMode()`, in `setMode`, on a my-location button click, and when a viewport change, drag or long press switches it to paired mode. Each call passes the compass view, the map view delegate and the magnetometer event bus. The sensor dispatcher goes in as the named argument `sensorEvntDispatcher`, and some calls also name `viewDelegate`, `mapView` and `compassEventBus`. The controller reads the current mode with `modeSwitcher.getMode()` and changes it with `modeSwitcher.setMode(...)`.

The mode switcher seems to have moved on. It exposes the mode as a `mode` property and has `applyMode` where `setMode` used to be. The state call also appears to take another parameter before the dispatcher, which is why the named `sensorEvntDispatcher` no longer matches. I still need to look at that signature to confirm the fourth parameter is nullable. I also need to confirm that passing null there keeps the current behaviour, since the controller has never supplied anything for it.

I'll switch every call to positional arguments: view, map, event bus, null, `::onSensorsEvent`. I could keep named arguments, but the names are what drifted. The misspelled `sensorEvntDispatcher` shows they are fragile, and positional order now matches the current signature. Passing null explicitly makes it obvious the controller has nothing for the new slot. Making the parameter optional in the other class would also work, but this change should stay inside the controller. Reads become `modeSwitcher.mode` and mode changes become `applyMode`, with the same `CompassMode` mapping: Free to Paired, FollowLocation to LiveBackground, FollowBearingAndLocation to LiveArrow.

The behaviour that has to survive is subtle in two places. The interaction path must still call `applyState` only when the event is active and the mode is not already Paired. Otherwise state would be reapplied on every drag frame. The map handler must still be chosen after that switch, so the event that triggers pairing is handled in paired mode. `onSensorsEvent` must keep dropping `Vector3.EMPTY` and pick its handler from the live mode. The button path still ignores events other than `ButtonClicked`.

A test should use a fake mode switcher. It should check that each `MapMode` leads to the right `CompassMode` being applied and that null is passed in the fourth position. It should check that the first active drag switches to paired and applies state once, and that later active drags apply nothing more. The map handler chosen for the triggering event should be the paired one. Finally, EMPTY sensor readings should reach no handler, while other readings go to the handler for the current mode.